In search results, the channel block cannot show a proper header today. Its data has only an id, a type and template sections held as a plain string. Users should see the channel title, and for a creator channel the creator's name and avatar, which open the creator's page. The sections should arrive as real template items.

Right now SearchResultChannelEntity is a bare bean. It has an id, a type and templateEntities typed as String, plus getters and setters. A String field cannot carry the list of template sections, and the header has nothing to show. TemplateHeaderLayout is becoming a real LinearLayout. It binds headData to a title, a subtitle, an avatar and a creator name, and it reads creatorId and jumpUrl directly when the creator is tapped. The entity has to supply those fields.

I will drop id, which probably has no remaining reader, though I still need to check that. I will add title, subTitle, creatorId, creatorName, creatorAvatar and jumpUrl, and make templateEntities a List<TemplateEntity>. The layout accesses the fields directly, so I make them public and remove the accessors. Any caller of getType, getTemplateEntities or setters still needs a look. A test should deserialize a channel payload and check that the template list and the creator fields land. The click should do nothing when creatorId is empty.